The dialog classes (the invite-members dialog, the share dialog, the report-abuse dialog, the respond-to-request dialog and probably others) still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById that the platform and support libraries now provide, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. I want these redundant casts gone across the dialogs so the init code reads cleanly and the warnings stop, with no change in behaviour.

In init() of InviteMemberListDialogAlert, each view lookup is written as a cast around findViewById. That covers the three tab layouts, the community, friends and email-box containers, the two list views, the tab buttons, the error and selected-count texts, the DialogHeaderRelativeLayout header, two progress bars, the email RecyclerView and the email EditText. The two item-click lambdas on communityListView and friendsListView do the same when they fetch the check-box ImageView from the row view with view.findViewById. Every cast repeats the type already declared on the left side of the assignment.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the dialog's own lookups and for View.findViewById on the row. The compiler inserts the same checked cast either way. A view with the wrong type still fails with a ClassCastException at the assignment, so nothing gets looser at runtime. The lookups compile to the same checks with or without the written cast.

I am simply deleting the casts, keeping each variable's declared type and changing nothing else. Lazy lookups or a binding layer would be a larger refactor with a different risk. I'm also keeping the existing mix of this.findViewById and bare findViewById as it is; unifying it would add churn with no benefit. The local variables such as communityTabLayout, emailRecyclerView and the lambda's imageView and checkBox are declared with explicit types, so inference has a concrete target. I am leaving alone the casts on adapterView.getAdapter().getItem(i) to CommunityData and UserLoggedData. getItem returns Object, so those casts are genuinely needed.

One edge case is any lookup whose result is passed straight into a method call instead of assigned. Without a cast, inference there could fall back to View or become ambiguous. In this method every lookup is assigned to a typed field or local, so it is fine. Fields typed as custom views, such as DialogHeaderRelativeLayout here and RoundedImageBorderView or CustomTextView in RespondToRequestDialogAlert, still infer correctly from the field type. I also need to confirm that SlideDialogBase ultimately exposes the generic findViewById, probably through Dialog. If it declares its own non-generic override, these assignments would fail to compile and I would need to fix that first.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. ShareListDialogAlert has the same tab and list lookups. ReasonForAbuseDialogAlert has the radio group, radio buttons, reason texts and header. RespondToRequestDialogAlert has its layouts, images, texts, buttons and list view. Other files with the pattern probably exist too, so I'll search for casts directly in front of findViewById and clean up what I find. Once the casts are gone, some imports may be unused. In this file they probably stay in use because the declarations still name the types, but I'll let the IDE check each file.

No new unit test is really warranted for a compile-time cleanup. The build itself confirms type inference, and a lint run should show the redundant-cast warnings gone. A quick instrumented or manual smoke test is still useful: open the invite dialog, switch between the community, friends and email tabs, and tap rows to toggle the check-box image. That confirms every view still resolves and the click handlers behave as before. I'd do the same for the share, abuse-report and respond-to-request dialogs.